In the trending videos list, scrolling can show the wrong subject name, video name or duration on a row. This happens when the item bound to that row has no value for the field. Rows with missing values should show those fields as empty, not text left over from another video.

In `onBindViewHolder` of the `TrendingVideos` adapter, each of `typeText`, `subjectText` and `durationText` gets `setText` only when `getVp_subject_name()`, `getVideo_name()` or `getDuration()` is non-null. The existing comment even notes the consequence. RecyclerView reuses holders, so when a field is null the view keeps whatever the previous bound item put there. Bind has to set every field on every call, because a reused view carries over its previous state.

The fix I'm choosing is an else branch on each check that sets the text to an empty string, plus a comment that matches the new behaviour. Calling `setText` with the possibly-null value directly would probably also blank the view, but the explicit empty string makes the intent clear and keeps the existing null checks. The image is already reloaded on every bind, so only these three text views need attention.

A test should bind an item with all three fields present, then rebind the same holder to an item with all three null, and assert that each of the three views is empty.